When the app restarts, it forgets which company the user picked last time and also forgets the user's pseudonym. The saved choice is still on disk, but nothing reads it back at startup. The app should come up already knowing the last-selected company (its realm id and name) and the pseudonym, so the user does not have to choose a company again on every launch.

Right now AppController.onCreate only hands the context to Prefs and sets up the app shell through AppShellManager. It never touches the stored receipt-capture data. The selected realm id, company name and pseudonym user id are probably written to the "ReceiptCaptureData" preferences when the user picks a company. After a restart, though, the in-memory values on DocServiceConstants' companion stay empty until the user selects again. AppController.onCreate is the earliest point where everything has a context, so I'll load them there. I'll read the values with the same string resources (oiiRealmId, oiiCompanyName, pseudonymUserId) that the writer presumably uses, so the keys can't drift apart.

Each missing key defaults to an empty string. A first launch therefore leaves the values empty rather than null, and anything reading them probably treats empty as "nothing chosen", which still needs a look. I'm keeping the load after Prefs.setContext and initializeAppShell. A test should check that values stored under those keys come back on DocServiceConstants after startup, and that a fresh install leaves all three empty.